Every enum's getForFlag in the data-object classes, including TASKABORTED, ARCHIVSOURCE and TASKMODE here, casts the result of FlaggedEnumUtility.getForFlag to its own enum type. The lookup now yields the right type, so these casts are noise and raise redundant-cast warnings. They should go, without changing which constant comes back for any flag, including null and unknown flags.

Each getForFlag passes its own class, the incoming flag and UNDEF to FlaggedEnumUtility.getForFlag. It casts the result to the enum type, stores it in tmp and returns it. The cast only makes sense if the utility returns something wider than the enum. The cleanup assumes the utility's return type now follows the class argument, probably as a generic type parameter. I still need to check its signature for both the Integer and String flag overloads, since callers such as TPTYPE and KSTTYP pass Strings. If either overload still returns Object or a raw type, dropping the cast breaks compilation.

Removing the casts changes nothing at runtime. A matching flag still gives its constant, and anything else, null included, still gives UNDEF. The comments say the latter, so they stay as they are. I keep the tmp local rather than returning directly, which keeps the edit small. The same call pattern is repeated across many data-object enums, so I apply it everywhere at once. Otherwise a mix of cast and uncast call sites is left behind. Tests should check that each of the three enums resolves its known flags to the right constants and that null or unmatched flags give UNDEF.